In ProfileFragment, the two collectors for photo-picker back-stack results are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, stale collectors can touch a dead binding or deliver results twice. Results should be handled only while the current view exists.

Right now observeBackStackResults launches both collectors with the fragment's lifecycleScope. One collects CapturedImage and loads the uri into binding.avatarImage. The other collects PhotoSourceDialog.Event. The fragment outlives its view, for example when it is on the back stack and the view is torn down. During that time these coroutines stay alive and can reach into a binding that no longer matches a live view. If observeBackStackResults runs again for each new view, which is probably the case and worth checking, every recreation adds another pair of collectors. Each result is then handled more than once.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. A new view then starts exactly one fresh pair. I keep resetNavigationResult before the launches, as the comment requires. A test should recreate the view, deliver one captured image, and check that the load into the avatar runs once, with no crash after the view is destroyed.